The header composable is called as `drawHeader`, a lowercase name that doesn't fit Compose naming. Two of its parameters are named `is...Visible` even though they receive callbacks. Callers are misled about what they should pass. The header should carry a conventional composable name and parameter names that match their roles.

Right now ShowHeaderPeltaVio composes the header only when showHeader is true, so with it false none of the callbacks can fire. Inside that branch it calls drawHeader. It forwards isDialogTicketingVisible into a parameter of the same name and passes onDialogDismiss into isDialogPlayerVisible. The comment there already says onDialogDismiss keeps its null default. Names that read as booleans but take lambdas, plus a function-style name for a composable, are the root of the confusion. So I rename the callee to HeaderDrawer, the ticketing slot to onTicketsClick and the player slot to onCollapsedChange. I'm renaming rather than adding wrapper overloads so there is only one API.

This call site keeps forwarding its own isDialogTicketingVisible and onDialogDismiss values unchanged, so behaviour stays the same and the null default still passes through. The comment needs to name the new parameter. The header's declaration and any other callers probably have to be updated along with this. A test should confirm the header still renders only when showHeader is true and that each callback reaches its renamed slot.